The ad reporting code wraps values that are probably already strings in string templates, and one log call converts an integer to an integer. These redundant conversions trigger lint warnings and make the report parameters harder to read. The code should be tidied so the reported values, stored reactivation date and log output stay exactly as they are now.

In `AdReportUtil`, the activation path stores the reactivation date as `"$tomorrowLocalData"`. Both report maps build `adNetworkPlatformId` as `"$adNetworkPlatformId"`, and the event report does the same for `requestId` and `errorCode`. If these values are already non-null `String`s, the template just copies them, and dropping it changes nothing. Elsewhere, `onRenderFail` logs `${code.toInt()}` on an `Int`, so `$code` prints the same text. I am leaving `cpm` and `eventType` templated because they may not be strings, and converting them is the point there.

The edge case that matters is nullability. For a `String?`, a template turns null into the literal text "null", while passing the value directly would put a real null into the map or into `MMKVUtil.save`. That could fail to compile or change the payload. So I need to check the declared types of `getTomorrowLocalData()` and the `requestId`, `errorCode` and `adNetworkPlatformId` parameters. A test should pin that the report map contents and the stored `reActivateReportDate` string are identical before and after.